The two enums that describe a word's learning state have their names the wrong way round. The one called "status" holds the per-answer step digits (KNOW_1, TEMP_1 and so on), while the one called "category" holds the box a card belongs to (KNOW, TEMP, OTHER). This makes the scoring and typing code in the word base class misleading, and it clashes with the new Leitner card logic, which treats each answer as a category digit. The code should use the corrected naming everywhere, with scoring, normalisation and type results unchanged.

Right now `WordBase` takes its step digits from `WordStatus`. `scoreFrontChar` compares the key's digit against `WordStatus.KNOW_1.value` and `WordStatus.TEMP_1.value`, parsed as integers. The back-score logic uses the same thresholds: it increments while `backScore < 9` and decrements while `backScore > -9`. `normalize` falls back to `WordStatus.getDefault()` for null or empty input. `getType` checks the last character against the three KNOW and three TEMP step values and stores `WordCategory.KNOW`, `TEMP` or `OTHER` as the type. So "status" means a step digit and "category" means a box. That is backwards from how the training engine describes a card: one WordCategory digit per answer, grouped into other, temp and know boxes, with `OTHER_STEPS`, `TEMP_STEPS` and `KNOW_STEPS` built from `WordCategory.*_1..3`.

The enums are being swapped so that `WordCategory` holds the step constants and `getDefault`, and `WordStatus` holds the box labels. This file has to follow that swap. Every step reference becomes `WordCategory`, and the three type assignments in `getType` become `WordStatus.KNOW`, `TEMP` and `OTHER`. I could keep the old names and add aliases instead. That would leave two names for the same thing and would not fit the engine's terminology, so a straight swap is cleaner. Nothing about the logic should change: the same comparisons, the same `charCount % 2` parity checks and the same clamping.

The main risk is that the values might differ after the move. The thresholds are computed by parsing `.value`, so if any step string changes, scoring changes silently. `WordCategory.getDefault()` also needs a look, to confirm it returns the same default step string that `WordStatus.getDefault()` returned. Otherwise empty input would normalise to a different digit. The same applies to the type strings: `WordStatus.KNOW.value` and the others must match what was stored before, because `type` is cached and probably compared or persisted elsewhere. All other references to either enum across the project probably need the same swap, and those should be found by searching rather than assumed.

Tests should pin down behaviour at the boundaries. For `scoreFrontChar`, a digit just below TEMP_1 should lower `frontScore`. A digit between TEMP_1 and KNOW_1 should depend on whether `charCount` is odd or even. For the back score, increments should stop at 9 and decrements at -9. `normalize` should turn null and "" into the default step and strip Q and S. `getType` should return the know, temp and other labels for each of the nine possible last characters.